The ecard test device keeps its own copy of the loop that waits for the app to start a service by action and then runs it. The shared test helper already waits for services by class. The two should share one wait-and-run routine, so that a fix or a timeout change only has to be made once.

Today EcardDevice.runStarted polls for up to 10000 ms. On each pass it idles the main looper and takes the next started-service intent from the application shadow. If nothing is queued it sleeps 20 ms. If an intent's action matches, it builds the service with Robolectric, creates it and starts it. Intents that do not match are skipped, and on timeout it fails with "not started: " plus the action. AsAndroid.runStarted(cls) does nearly the same thing, except that it matches on the component class name. The only real difference is the predicate, so I am giving AsAndroid an overload that takes an action. When the action is non-null it matches on the action, which covers implicit intents. When it is null it falls back to the class match. The single-argument version delegates with null. I prefer this to keeping a second loop in the ecard package, or to making EcardDevice call a class-only matcher, which would miss implicit intents that have no component.

EcardDevice then delegates and drops its now-unused imports of fail, Intent and ShadowLooper. One subtle point is that the shared version gets the application from MyApplication.getInstance() rather than from EcardDevice's app field. That probably refers to the same instance, but it still needs a look. The failure message changes to the shared "no X was started with action" form. Tests should check two things. First, that an implicit-intent start is found past unrelated earlier starts. Second, that the class-only callers behave as before.